The video history item binding, ItemVideoHistoryBinding, does not compile. Its constructor maps the layout's views and casts them before calling the superclass constructor, and Java requires that call to come first. The binding should build cleanly and behave exactly as before, because the video history list cannot be bound until it does.

Today the public constructor calls ViewDataBinding.mapBindings with seven slots and the viewIds table. It then casts several entries into locals, such as the root ConstraintLayout base, the icon views, iconWrap and arrowView. Only after that does it call super(bindingComponent, container, base). Java rejects this, since super must be the first statement. The superclass VideoHistoryBindingBase takes the root ConstraintLayout and stores it as contentLayout, so the mapped array has to exist before super runs. I cannot compute it in a statement ahead of the call.

I will use the same shape SkipGuideBinding uses. The public constructor delegates with this(...) and computes mapBindings inline as an argument. A private constructor takes the Object[] values and calls super with values[0] cast to ConstraintLayout. A static factory would also work, but it would change how callers construct the binding. mapBindings still runs exactly once. The remaining casts, clearing the tag on contentLayout, tagging the container with the dataBinding id, and invalidateAll stay in the same order. A test should inflate the layout and check three things: contentLayout is the root view, its tag is null, and the container's dataBinding tag points to the new binding.